DualContentLambda still refers to Modifier and Composer under unclear package names and to composables that no longer line up with the current menu code. It should build against the real Compose runtime and UI types and render its text through the current menu text composable.

Right now invoke switches on variant. Both branches first set the low bit of changed through z0.d_2.b0. Variant 0 then passes text, modifier, composer and flags to MenuItemsKt.showText, and any other variant passes them to ContentScreens.ShowContent. The Modifier and Composer imports point at L0 and z0. The sibling lambdas in this package are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to follow or its types will not match the callers. I take the menu composable under its proper name, MenuText.

I am sending the default branch to MenuText too and dropping the ContentScreens dependency. I keep the switch, though both arms now do the same thing, so variant indices stay valid for whoever constructs this. The z0.d_2.b0 flag call stays as it is; the other lambdas keep it as well. The class comment still says one of two composables is used, so it needs a look. A test should check that every variant calls MenuText with the original text and modifier and with changed | 1 passed through b0, and that invoke returns Unit.